When the device details screen closes, the live clock preview keeps running. Its timer goes on ticking and writing the time into the view of an activity that is already gone. That wastes a thread and can touch a dead screen. The preview should stop when the screen is destroyed, and a test should show that the clock no longer updates after the screen closes.

DetailesActivity owns a `timer` that drives the `currentTime` preview. Nothing in the activity's lifecycle ever cancels it. The only place that does today is the `finally` block in the JobsTest clock-preview test. In the app, nothing stops it, so the timer thread outlives the screen and keeps calling into `currentTime`. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, which ties the preview's lifetime to the screen. Stopping it in `onPause`/`onStop` would also work. But then I would need to restart it on resume, and the current code probably starts the timer only once during setup, so destroy is the clean boundary. Calling `cancel()` twice on a timer is harmless, so the test's `finally` cleanup can stay.

The test needs the activity's controller and not just the activity, so it will hold the `ActivityController` returned by `setup()` and drive it through `pause().stop().destroy()`. After that it blanks `currentTime` and runs the host for 1500 ms. Then it asserts the text is still empty. That proves no tick wrote to the view after destruction, and it pins the behavior so that a regression which restarts or leaks the timer would fail.